The click handler in RecordListCallback, like other LiveData users across the app, reads and writes LiveData through the short calls d() and l(). These are hard to read and hide intent. It should use the standard getValue and setValue calls, with behaviour unchanged, so the code is clear and maintainable.

In the callback, I read viewModel.searchResults with d() and take list.get(state) when the list is non-null. A state outside the list throws. If the row is not a FoodRecordEntity, or has no foodRecord, I push null into searchResults and TRUE into isLoading with l(). The names d and l are unclear, but from how they are used they read and write the current value. The readable LiveData names are getValue and setValue. I choose setValue over postValue because postValue would move the update to a later main-thread pass, which changes timing. This is a rename only. The index bounds and the null handling stay as they are.

The same pattern runs through other classes, such as HomeGroupClickComment, the ChatPreparePost variants, ShareChatRefresh and RestaurantSearchFragment. Observer registration there uses f(), which probably maps to observe. I should rename these together so one style is used throughout. A test should check two things: an invalid row still sets searchResults to null and isLoading to TRUE, and a valid FoodRecordEntity with a foodRecord leaves both unchanged.